On the personal information screen, an error response from the server with no body crashes the app. Also, if preparing the submission throws, the user sees "Please try again" but the screen carries on anyway. Both cases should show "Please try again" and stop there.

In sendRelativeLayoutClick, the catch block prints the stack trace and shows "Please try again", then falls through to the code after the try. That code probably relies on whatever the try was meant to set up, so the send can continue with incomplete input. Returning from the catch ends the handler once the user has been told. In onResponse, the callback calls response.body().getResponseCode() right away. Retrofit gives a null body for non-success responses, so that call throws.

I check for a null body rather than response.isSuccessful(). The null check covers every case where the later dereference would fail, and it matches the guards going into the other screens. A body whose response code is null would still throw at equals. AdvertisementActivity guards against that, and whether this screen needs the same check still needs a look. A test should cover two things. First, a null-body response shows the retry message and does not crash. Second, an exception inside the try means no request is sent.